The knowledge screen test carries its own copy of the view-tree search. It has a private helper that measures and lays out the decor view, a recursive collector of shown views, and inline TextView text matching. The second half of the same test already waits on the detail screen with the shared HomeAwait helpers, so the list half does the same job a second way. I want the list check to use that same shared approach. The test should read consistently, drop its duplicate plumbing, and stay in step with how the other home-screen tests find views by text.

Right now the list assertion in theListShowsTheServersArticlesAndATapOpensItsDetail builds its own snapshot. HomeAwait.until runs a lambda that calls laidOut, which measures the decor view at 1080 by 2400 exactly and lays it out. It then walks the tree with collect, adding every view whose isShown() is true. It returns that list only when some TextView's text equals "After your vaccination", and otherwise returns null so the wait keeps going. After that, it checks the same list for a TextView with "Who needs a flu vaccine". A few lines later the detail check does the equivalent in one line with HomeAwait.shownWith, so the test has two ways of doing the same thing.

I'll replace the list part with HomeAwait.shownWith(decorView, "After your vaccination") inside until, and use HomeAwait.hasText(views, "Who needs a flu vaccine") for the second check. Then laidOut and collect go away, along with the ViewGroup, TextView and ArrayList imports they needed. I'm relying on shownWith returning the list of shown views, or null, the way the old lambda did. The next step filters that list for an EssayView and clicks it, so the list must hold every shown view, not just text views. I'll check that this is true. I also need to confirm that hasText exists in HomeAwait and matches by exact text like contentEquals did. I should check whether shownWith lays out the root before walking it, because the detail call already depends on that; if it doesn't, the old explicit layout step might matter here.

The behaviour the test pins down stays the same. The list shows both server articles. Tapping the first EssayView leads to a KnowledgeDetailActivity that shows "Who needs a flu vaccine". Only the way the views are gathered changes, so the test should still pass against the BackendTestApp data without new fixtures.